The data and state classes, including CouponResponseItem, SpotResponseItem, the UI state classes and the error holders, make their null-parameter checks and field equality comparisons through jr.b_2.C and jr.b_2.x. Those names are unclear, and a reader cannot tell what a constructor or equals method guarantees without tracing into that helper. I want these checks to go through the standard Kotlin runtime intrinsics that the code's shape already imitates. Construction, equals results and parcel writing should behave exactly as they do now, and the classes should become easier to read and to maintain.

CouponResponseItem's constructor checks name, image, openState, benefit and passList with jr.b_2.C(value, "label"). Its equals compares category, name, image, benefit and passList with jr.b_2.x. The id, couponId, isBookMarked and passId fields are compared with !=, and openState is compared with != like an enum constant. writeToParcel checks out under the label "dest". From the call sites, C is probably a null-parameter guard and x a null-tolerant equality. I still need to open jr.b_2 and confirm that C throws on null and that x treats two nulls as equal. If they do that, Intrinsics.checkNotNullParameter and Intrinsics.areEqual are drop-in replacements. If they differ, the swap would change behaviour.

I am taking the Kotlin runtime's Intrinsics and not writing a local helper or using Objects.requireNonNull and Objects.equals. The pattern is already checkNotNullParameter and areEqual, and the Kotlin stdlib is probably already on the classpath because of the other kotlin-style classes. The parameter labels stay exactly as they are, including "dest" for the parcel argument even though the parameter is named out, so any exception text that names the parameter stays the same. The primitive and enum comparisons are not changed. The same replacement has to happen in SpotResponseItem, LoadedState, Done2, SimilarTransactionPopupState, ChangeCategory, Error, ErrorState, PropertyBundle, GuideFailure and the other callers. Each one needs the kotlin.jvm.internal.Intrinsics import. Once every caller is moved I can check whether jr.b_2 still has any users.

Tests should cover four things. Constructing with a null name, image, openState, benefit or passList still throws. Two items that are equal field by field are still equal. Items that differ only in isBookMarked are not equal. writeToParcel with a null destination fails the same way it does now. A null category should compare equal to a null category, so that case is worth pinning too.